The coroutine body classes in the music UI, including the batch download error toast, import coroutine types from short, unclear packages such as b8, c8, d8, k8, t8 and x7. They should use the standard Kotlin and kotlinx.coroutines types so the code is readable and builds against the real libraries.

BatchDownloadErrorToast is a coroutine body that shows a short toast for a failed batch download. It extends SuspendLambda and implements a raw Function2. Today it gets Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from single-letter packages. Those names tell a reader nothing about what the types are. The fix is to point each import at its standard home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for Unit.

The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. This matches the untyped invoke that Java sees and avoids raw-type warnings. The same change has to go into the sibling coroutine classes so they all stay consistent. A few still need a closer look. LyricsStartJob extends ContinuationImpl and probably has to become a SuspendLambda. Some files also use EmptyList or a t8.BuildersKt import, and those need checking. A compile of the whole package is the real test. It should confirm that invoke, create and invokeSuspend still resolve against the library signatures.